The cache size check in CacheStatsObserver gates externalCacheSize on a bare API level number, 11, and a comment has to explain what it means. Replace such magic numbers with the platform's named constants so the intent is clear without comments and reviewers can check it easily.

In onGetStatsCompleted, when stats succeed, the cache size is pStats.cacheSize plus pStats.externalCacheSize, but the external part counts only when Build.VERSION.SDK_INT >= 11. Older releases add 0L. The literal 11 means nothing without the comment above it. Build.VERSION_CODES.HONEYCOMB is API level 11, so comparing against it keeps the condition exactly the same, still >=, while making the meaning visible at the check. I keep the comment because it explains why older releases count internal cache only. The 24576-byte threshold stays as it is, since it is an app-specific cutoff and not a platform constant.

The same cleanup goes elsewhere. ScanTask uses THREAD_PRIORITY_BACKGROUND instead of 10, and PrefMessageHandler uses Toast.LENGTH_SHORT instead of 0. Behavior should not change, since the named constants match the old values. A test could check that on an API 11+ device externalCacheSize is still added, and that below 11 only cacheSize counts.